The fragments that build the verbal-trick home list assign row types as bare integers (1, 4, 2, 3), and their locals have meaningless names like item2 and item3. It is hard to tell which number means banner, options, search or category row, or to keep them in line with the adapter. Rows should be tagged with named view types so the intent reads directly, with no change in behaviour.

In IndexFragment, when the home-page response comes back with code 200 and non-null data, the fragment appends rows in a fixed order. First comes a banner row with ViewType 1 carrying wordInfo.banners. Then come a row with ViewType 4, a row with ViewType 2, and one ViewType 3 row per category. Then it calls notifyDataSetChanged. The comment notes that the adapter's layout depends on this order. Nothing in the fragment says what 4 or 2 are, and the locals item, item2, item3 and item1 make it worse. I'll use named constants on VerbalTrickItemBean: BANNER, OPTIONS_ITEM, SEARCH_ITEM and LIST_ITEM. I'll rename the locals to optionsItem, searchItem and categoryItem. The alternative would be a Java enum, but ViewType is an int field the adapter probably switches on, so int constants keep that contract and avoid touching the adapter's return types.

The constants have to live on the bean and keep the old values, presumably BANNER=1, SEARCH_ITEM=2, LIST_ITEM=3, OPTIONS_ITEM=4. Otherwise the adapter's mapping breaks. I still need to check that the adapter uses the same values or constants. The same cleanup goes into VerbalTrickFragment, VerbalTrickHomeFragment, VerbalTrickListFragment (SEARCH_ITEM, EMPTY_ITEM, LIST_ITEM on VerbalTrickListItemBean) and LoveTechnicFragment (LARGE_IMG_ITEM, SMALL_IMG_ITEM). Order, the null and code checks, and the category loop stay as they are. A test should check that a 200 response with N categories gives N+3 rows with types in the order banner, options, search, then N list rows, each with the same numeric value as before.